In the EV check-ins list, rows sometimes show the wrong person or car. When a check-in has no first name, or no car make, the row keeps whatever name or car text was there before, often another user's. The power line also labels volts as "kv", which is wrong. Each row should show only its own data, with blank text where it has none, and the voltage unit should read correctly.

In EvCheckinsAdapter's binding, the user name is built from firstName and lastName. Both present gives "first last", first name alone gives just that, and otherwise checkinUserName is never set. checkinCarName follows the same rule with carMake and carModel. Since RecyclerView reuses view holders, a row bound to a check-in without a first name or make shows the text from the last item that used that holder, which is stale data. I add a final else to each chain that sets the text to an empty string and update the comments to say so. Hiding the views would also work, but that changes the layout and would need a matching show call in the other branches. Clearing the text is the smallest fix that stops the stale text. A last name with no first name still shows nothing, and I keep that rule. The power string uses "kv" after powerLevelVolts, though the field is in volts, so it becomes "V". The "Amp" suffix and the show/hide logic around evPower stay as they are.

A test should bind a full item and then a nameless, makeless item to the same holder, and check that both texts are empty. It should also check that 230 volts and 16 amps renders as "230V 16Amp".